On the sale list screen, a failed first page leaves the list in a bad state. A network error, a refused request or a non-JSON answer should end the pull-down indicator. A load-more attempted before any first page has arrived should not ask for the next page. Load-more on a working list should also end its spinner on both a failure and an empty "no more data" answer. Otherwise the screen hangs in a loading state or skips pages.

The sale list, like the other assist lists, is driven by a BGARefreshLayout that pulls pages from the Contants.HOME_ASSIST_SALE endpoint with a page_num parameter. I want a test that pins down the failure behaviour the bargain list is also being checked for. The screen opens while the endpoint throws, and a load-more is tried before anything loaded. Then pull-down is attempted while the endpoint fails, returns status 0 and returns "<html>", and each pull-down must return the layout to IDLE. After that, a search for "保定市政" should yield one row. Load-more then runs twice, once failing with "网络异常" and once with "没有更多数据了", and the layout must stop loading each time.

The shared helpers failedFirstPage and loadMoreFailingThenEmpty in the Assist class record every page_num requested through their recording handlers. The sequence "[1, 2, 2]" is what pins the behaviour down. Page 1 is asked for on opening, and the early load-more asks for nothing. The refresh attempts go through other handlers and are not recorded. The failed load-more asks for page 2, and because it failed, the retry asks for page 2 again instead of advancing to 3. Refreshes and searches going through the recording handler would also change the list, so the helpers swap handlers per phase. If the sale activity's callbacks do not already end the refresh and guard the page counter, that still needs fixing in the activity itself.